The notification code reads poorly and is hard to maintain. The Firebase messaging service spells out the full Build package path on every API-level check, carries a stray semicolon, and keeps a one-use variable for the notification id. Related helpers have unclear names and carry dead variables. I want this tidied into idiomatic Kotlin with every notification appearing exactly as it does now.

In the Firebase messaging service, both API-26 checks spell out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. I can shorten them to Build.VERSION, but only if the file imports android.os.Build. It probably already does or can simply gain it, and that still needs a look. Channel creation also ends in a Java-style semicolon after enableVibration(true). The fixed id sits in a temporary val i that is used once, so I pass 1000 straight to nm.notify. The comment about the fixed id replacing the previous notification still holds. Each change keeps the same condition, channel id and notification id, so behaviour does not move.

The same tidy-up reaches the notification manager. Deferred val declarations collapse into direct initialisers, and an action value that is read but never used goes away. The two helpers named with a trailing 111 get names that say they post without a channel. The push test must call them by those new names, and its assertions on active notification ids and the big notification's text should pass unchanged. That is what I want it to keep pinning down.